The group edit screen behaves wrong in two ways. Adding a device to a group actually removes it, and removing a device actually adds it. Also, when a new group is created and its edit screen opens right away, the screen does not open on that new group. Users should get exactly the membership change they ask for, and should land on the group they just created.

Today, in SimEditGroupFragment's selector hooks, addMemberRequest returns a TransGroupItemDel and removeMemberRequest returns a TransGroupItemAdd. A comment even notes that flipping them changes what the selector sends. So every membership action sends the opposite transaction. The fix is to make addMemberRequest return TransGroupItemAdd and removeMemberRequest return TransGroupItemDel. I keep both calls as they are, passing groupUid and devUid, and leave the selector logic alone. The inverted comment goes too.

The second issue is that NetworkDialogs.addDeviceAndOpen probably passes the new group's short id in the arguments as "shortId". The fragment only reads groupId, so it misses that group. Once the network null check passes, I look for the key. If it is present, I resolve it with network.findGroup and replace groupId with the found group's groupId before calling getGroup. If the key is missing, or findGroup returns null, groupId stays as it was. Tests should confirm that add and remove send the right transaction types. They should also confirm that a "shortId" argument selects the matching group, and that an unknown id falls back to groupId.